The country settings screen falls back to a bare "1" when no country is saved. That literal means Colombia, but nothing in the code says so. Other screens repeat the same literal. The default should name Colombia in a readable way, shared across the app, so the country code can't drift between screens.

In Configuraciones.setFields, the code reads the "pais" preference with a default of "1". It walks this.paises and selects the entry whose getCodigo matches, ignoring case. If no code matches, the selection stays where it is. The comment gives no hint that "1" stands for Colombia. CercaDeMi also calls consulta.setPais("1") while defaulting paisName to "Colombia". So the same magic value lives in several places, and it only stays consistent by luck.

I'll move the code into a shared constants holder, Preferencias.COLOMBIA. This screen and CercaDeMi will both reference it, and the comment will say Colombia instead of "1". A local constant in this class would leave the duplication in place. The constant has to stay a String whose value matches the previous default, because it is compared against parsed country codes and stored preferences. The loop and the no-match behaviour stay as they are. A test should check that, with no saved "pais", the spinner still lands on the entry whose code is "1".